When a launcher icon view detaches, it currently hands whatever is in its receiver field to the registry for unregistering. That field can be null if registration failed, or stale from an earlier attach. Detach should only unregister a receiver the view actually holds, and never act on a leftover one.

Today onAttachedToWindow builds a LauncherIconViewReceiver when receiverEnabled is set and iconLoader is non-null. It keeps the receiver only if ReceiverRegistry.register succeeds. onDetachedFromWindow, however, checks the same two conditions rather than the field. So when registration failed on this attach, it calls ReceiverRegistry.unregister with null, or with a receiver left from an earlier attach that was already unregistered. The gate on detach does not match the state it acts on. It can also skip unregistering if receiverEnabled or iconLoader changes while the view is attached.

I will key detach on the receiver field itself and clear the field after unregistering, so each registration is undone exactly once. I will also update the comment in onAttachedToWindow to describe this. A test should cover several cases: attach with failed registration followed by detach, which should not call unregister; a normal attach and detach, which should unregister once; attach, detach, then a second detach with no second unregister; and turning off receiverEnabled while attached, where detach should still unregister.